Several small utilities misbehave. A bitmap set with setBitmapCentered is stretched to fill the ImageView instead of sitting centred at its own size. The stats row sent to the server reports a datetime of 0 rather than the actual send time. After the split-artist page is closed and reopened, its built-in band names such as "Simon & Garfunkel" get split. Joining an empty list should give an empty string.

xuiviewsutils.setBitmapCentered sets gravity to CENTER | FILL on the ImageViewWrapper. The FILL part is probably what turns the scale type into FIT_XY, which distorts icons. Plain CENTER is what the name promises, so I'll drop FILL. I won't add manual scaling logic. In psplitart's B4XPage_Appear, the needsrefresh branch calls _exceptionartists.Initialize() and adds nothing to it, so a reopened page has an empty exception list. The built-in names ("simon & garfunkel", "kc & sunshine band" and the rest) then get split on "&". I'll re-add the same built-in list right after Initialize so the list matches its first-open state. For the stats row, the datetime field should carry the same value as starter._lastsupasenttime. That value is a long, so the test needs to read it with getLong.

The module test should assert that the scale type is CENTER and that a drawable is still set. It should also assert that _joinlist on an empty list returns "", because that edge case is easy to break. The stats check should compare datetime with _lastsupasenttime. The psplitart test should open with "Alpha & Beta" and "Simon & Garfunkel", cancel, reopen, search, and still get "1 found". I still need to check how the stats row is built so that it really reuses the send time.